The recycler-list fragment base class forces every subclass to hand over an adapter typed exactly as an adapter of plain RecyclerView.ViewHolder, and never an absent one. Adapters built on their own holder type therefore need an unchecked cast, and a screen cannot say it has no adapter yet. Subclasses should be able to override getRecyclerView() and getAdapter(), return an adapter with any holder subtype, and have null handled safely.

Today the base declares two abstract properties: recyclerView, nullable, and adapter, non-null and invariant in RecyclerView.ViewHolder. onPause reads recyclerView to save the layout manager state. onDestroyView clears recyclerView's adapter. setupRecyclerView copies adapter into a local of the same name, wires everything up, and ends with this.adapter.notifyDataSetChanged(). Because the adapter type is invariant, an adapter declared over a narrower holder cannot be returned directly, which is why the payment result fragment casts its data-binding adapter. I will turn both into overridable functions. getAdapter() returns RecyclerView.Adapter<out RecyclerView.ViewHolder>?, so the projection accepts any holder subtype and null means no adapter. That also matches getLayoutRes(), which the payment result fragment now overrides as a function, so the base contract for the layout probably changes in the same way and needs a look.

Inside setupRecyclerView I read getAdapter() and getRecyclerView() once into locals. That avoids a repeated findViewById in implementations like the one that does view!!.findViewById, and it keeps the calls consistent. The final refresh becomes adapter?.notifyDataSetChanged(), so a null adapter is a no-op rather than a crash. Every subclass has to switch from property overrides to function overrides. A test should check that a fragment with a null adapter sets up and is destroyed without errors, that the adapter is detached in onDestroyView, and that the scroll state saved in onPause is restored on the next view.